When a QuestionArticlesQuery range has no "before" cursor, the response holds null or omits it, but the adapter reads and writes "before" as a required string. A null "before" should round-trip cleanly so that paging through question articles doesn't fail on the first or last page.

BeforeDataPageAdapter reads the "before" field with Adapters.stringScalar and writes value.before back the same way. That adapter treats the value as required, but a range's "before" cursor is probably nullable: there is no earlier page at the start of a list. A null in the JSON then fails in resolve, and a null in the model can't be written. The sibling "data" field is already handled through Adapters.list(Adapters.obj(InboxCount, true)), and I leave it alone.

The simplest fix is to use Adapters.NullableStringAdapter in both the resolve branch for index 0 and the write path, so reading and writing stay symmetric. Another adapter in this package uses the same adapter, wrapped in Adapters.optional, for optional strings such as asUser and asPage. The model's before property probably needs to be String? already, or be made so; that needs a look. A test should resolve a payload with "before": null and a payload with a string cursor, then write each back and check that "before" comes out as null or the same string.